The archive teaser module's JSON adapter can't be read or reviewed. Its reader and writer calls use short, unclear method names such as `c()`, `m()`, `q0()`, `v()` and `i()`. Its null checks call a helper from a `v8` package, and the `extra` map type is built with `Types.k`. None of this matches the Moshi API the rest of the module is moving to, so the file is hard to follow and hard to build against the normal library. The adapter should use Moshi's standard, readable API. Parsing and serialising must stay exactly as they are today.

Right now `fromJson` opens the object with `reader.c()` and loops on `reader.m()`. It dispatches on `reader.q0(options)`, and for an unknown name (index -1) it calls `reader.v0()` then `reader.w0()`. It closes with `reader.h()`. `toJson` opens with `writer.c()`, emits each key through `writer.v(...)` and closes with `writer.i()`. The non-null fields (fillContainer, hideOnPhone, the margins, moduleHeight, moduleTitleColor/Font/Size, numberOfRows and so on) throw via `JsonUtil.unexpectedNull` imported from `v8`. The `extra` adapter's type uses `Types.k(Any::class.java)` for both key and value. Those names don't tell a reader what happens, and they aren't the ones Moshi publishes. The sibling adapters (section, app switch, YouTube module configurations) are getting the same conversion, so this file should match them.

The fix I want is a straight one-to-one rename onto Moshi's API. On the reader side that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it means `beginObject`, `name` and `endObject`. The null checks go to `Util.unexpectedNull` from `com.squareup.moshi.internal`, and the wildcard becomes `Types.subtypeOf`. I could instead add a small shim of extension functions mapping the short names to real ones, which would touch fewer lines. That keeps the indirection I'm trying to remove, though. I could also drop the hand-written adapter for reflection or codegen, but that risks changing behaviour. The adapter deliberately passes only years and deviationDays to the constructor, assigns the rest afterwards, and keeps class defaults for absent keys. A rename leaves all of that intact.

The main risk is getting the mapping wrong, because the same letter means different things on each side. `reader.c()` and `writer.c()` both open an object, but the reader closes with `h()` and the writer with `i()`. In the unknown-name branch the order has to stay `skipName` then `skipValue`, or the reader desynchronises. Each `unexpectedNull` call keeps the same property and JSON name arguments, so error messages don't change. `subtypeOf(Any)` gives the `? extends Object` wildcard, which is what a `Map<*, *>` adapter needs. The key strings in `toJson`, such as "deviation_days", stay as they are. They must still line up with the options list or output won't read back.

One small concern is that `Util` lives in Moshi's internal package. Generated adapters rely on it too, so I'm accepting that, but the dependency is worth remembering on upgrades.

Beyond these call sites, I should check the rest of the file for leftover short names, such as the options construction, the other adapter fields and the `toString`. The `JsonWriter`, `Moshi` and `Types` imports are already present here, so only the `v8` import needs replacing.

A test should pin the behaviour down from the outside. Serialising a fully populated configuration and parsing it back should give equal values, with the `extra` map preserved. Input containing unknown keys should parse without error. An explicit JSON null for a non-null key like moduleTitleColor or numberOfRows should throw, and the message should name that property. Omitting keys should leave the class's own defaults in place, while nullable keys given null come back as null.